On the older car-pile map screen, the markers for nearby charging sites come up as empty cards. The price and the free fast and slow port counts are never filled in. The newer car-pile map already shows these properly: the price to four decimals with the integer part enlarged, plus "快：N闲" and "慢：N闲". The older screen should show the same card for each site, so users can see price and availability at a glance. A test should confirm that a known site's marker looks exactly like that card.

Today `OldCarPileMapActivity` has its own `setMarkerInfo(binding, bean)`, and its body is empty. Whatever card it renders into a marker therefore keeps only the layout's defaults. `CarPileMapActivity` has a complete private `setMarkerInfo` for the same `IncludeResMarkerItemBinding`. It formats `chargePriceString` to four decimals with `formatDecimal`, enlarges the span from 0 to the dot with `applyScaleSpan` at 1.2f, and writes the quick and slow free counts. So the logic exists but sits in the wrong place. The old screen probably inflates the card, calls its empty helper and turns the view into a bitmap, which explains the blank markers.

Both screens extend `BaseLvccMapActivity`, which already holds the shared `deviceMarker` helper. I'll move the working `setMarkerInfo` there as a protected function and delete both copies in the subclasses. The newer screen then keeps its behaviour and the old one inherits it. The `formatDecimal` and `applyScaleSpan` imports move to the base along with `IncludeResMarkerItemBinding`. Copying the body into the old screen would also work, but it would leave two copies that can drift apart, and the empty stub shows that drift has already happened once. I also need to put the Chinese "双轮车充电自定义视图" doc comment back above `initTwoWheelChargeView`. It currently sits stranded over `deviceMarker`.

The edge cases carry over unchanged. A null price, or the literal text "null", becomes zero at four decimals. If the formatted string has no dot, `indexOf` gives -1 and the enlarged range is empty. Null `quickFree` or `slowFree` shows as 0. I'll keep the base version's parameter nullable so every caller fits. I still need to check that the old screen's call site passes a type that matches.

In `MapTest`, the marker test should check the content of the card, not only the marker's position. I'll inflate an `IncludeResMarkerItemBinding` myself and fill it with what the 人民广场 site should show. That is price "0.8000" with range 0..1 enlarged by 1.2f, "快：0闲" and "慢：6闲". Then I'll assert that `BitmapDescriptorFactory.fromView(card.root).bitmap` equals the marker icon's bitmap using `sameAs`. A pixel comparison only means something if the view really draws, so the test runs under Robolectric's `GraphicsMode.NATIVE`. With this in place, an empty or partial card fails the test.